The "not configured" sentinel for app ad settings is written as a bare -99 in several places, such as the minimum video duration check and the detail show time, skip threshold, ad interval and ad amount checks. The magic number is easy to mistype and drifts out of sync. These checks should all refer to one named, shared value.

Right now AdLoad compares minVideoDuration against a literal -99 before it applies the short-video check. The Chinese comment says the check only runs when the value is not -99. AdView does the same with getAdDetailShowTime, getMaxSameAdInterval, getMaxAdAmount and getSkipAdThreshold. The meaning, "the app did not set this", lives only in the number. I want one constant, NOT_SET, on IAdConfig, since that interface is probably where the app-facing config defaults belong. Every comparison should reference it. The value stays -99, so behaviour is unchanged.

I'm not changing the comparisons themselves. The maxAmount >= 0 guard and the vdTime > 0 check stay as they are. This is a pure substitution, so no logic moves. Other files still need a look for stray -99 literals, especially wherever these config fields are initialised. A test should confirm that IAdConfig.NOT_SET equals -99. It should also confirm that an unset minVideoDuration still skips the duration error.